In the form text field, single-line inputs ignore the numeric setting: they always bring up a generic keyboard, even when numbers are expected. Dropdown-style fields also never show their trailing expand icon. Numeric fields should get a number keyboard, and the icon should be visible.

In the single-line branch, the field calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class. Without TYPE_CLASS_TEXT the input type is incomplete, so the keyboard falls back to something generic. It also never looks at isNumeric, so numeric fields never get a number pad. I'm choosing between TYPE_CLASS_NUMBER when isNumeric is set and TYPE_CLASS_TEXT combined with the cap-sentences flag otherwise. The multi-line branch looks separate, and I'm not touching it.

The dropdown path loads the icon with mContext.getDrawable and passes it to setCompoundDrawables. A drawable fetched that way has empty bounds, so nothing is drawn. I could call setBounds myself, but setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable's intrinsic dimensions, which is simpler. That path still sets TYPE_NULL afterwards, so the text fix doesn't affect it. A test should check the input type for numeric and non-numeric single-line fields, and that the dropdown icon has non-empty bounds.